In the history screen fragment (HistoricoFragment), the field holding the list of past Olympic results is named as if it were the medal table list. That name is a leftover from copied code and misleads anyone reading or changing this fragment. The field should be renamed to describe the history list. Behaviour must not change.

HistoricoFragment keeps its ListView in a field called listQuadrMedalhas. The name points to a medal table, but the fragment fills the list from historicoOlimpicoDAO.listarHistorico() through a HistoricoAdapter. It probably came over from the medal table fragment. A maintainer working on the history screen could easily think this list shows medals, or confuse it with the field in the other fragment. I'll rename the field to listHistorico and update its two uses: the findViewById assignment in view setup and the setAdapter call in atualizaTabela.

I'm keeping the layout id R.id.listQuadroMedal as it is. That id lives in the layout XML, and the layout may be shared with the medal fragment, so renaming it here would mean touching resources and other code I haven't checked. The field is private, so no other class can see the change. There is no logic to test. It's enough that the project compiles and the history list still loads its rows.